Several fragments, among them the resources list, alerts, maps and personnel screens, are full of redundant casts. They cast `findViewById` results to `View`, cast ad banner image lists to `ArrayList<EventDataAdBannerGroupImages>`, and cast multilingual entries to `AppConfigEventsMultilingual` before reading titles. The model getters probably already return the right types, so these casts add noise. They leave imports that exist only to support them, and they hide what the code relies on. The cleanup should drop them and the imports they need, with no change in behaviour: the same titles, sort order, banner selection and view wiring.

In the resources list fragment, the tap-target views are cast to `View`, even though `findViewById` on a `View` already yields something assignable to a `View` field. The banner image list from `getImages()` is cast to `ArrayList<EventDataAdBannerGroupImages>`. The comparator that sorts `EventDataResource` items casts `getMultiLingual().get(0)` to `AppConfigEventsMultilingual` before calling `getTitle()`. The `AppConfigEventsMultilingual` import exists only for that comparator cast.

These casts can only go if the model types support it. `getImages()` has to declare a return type assignable to the `adBannerGroupURLS` field. `getMultiLingual()` has to be generically typed so that `get(0)` exposes `getTitle()` directly. The same pattern appears in the alerts, maps and personnel fragments, and I am cleaning those up the same way. I still need to confirm that the declared types really line up, or that the model getters are being tightened alongside this work. Otherwise the build will fail rather than behave differently. If `getImages()` returns a `List`, I have to decide about the field: either widen `adBannerGroupURLS` or have the getter return `ArrayList`. I shouldn't replace the cast with a copy, because that would change aliasing.

I'm keeping the `(ImageView)`, `(TextView)` and `(ListView)` casts. With a plain `View` receiver they are still required unless the build targets a newer SDK where `findViewById` is generic. Doing that conversion broadly is a separate change. Removing only the `View` casts is safe regardless of SDK level. The comparator keeps its exact semantics: it compares only the first multilingual entry's title, case-insensitively. An empty multilingual list or a null title would still throw here. That is a pre-existing risk, and I am not altering it in this cleanup.

There is little to test at runtime because the behaviour should be identical. The compiler is the main check. Beyond that, I'd want to confirm that resources still sort alphabetically by first-entry title ignoring case, that the matching banner group's images and rotation duration are picked up as before, and that the back-menu and message tap views are still wired. The import removal also needs a check: `AppConfigEventsMultilingual` must have no other users in this file.